When an augmented image's tracking state becomes STOPPED, its anchor node is forgotten by the fragment but still stays in the AR scene. If it is a video node, its playback resources are never released. Stopped images should have their node taken out of the scene, and video nodes should be released first.

Right now the STOPPED case in the update loop only calls anchorNodes.remove(augmentedImage) inside the synchronized block and throws the result away. The fragment loses its reference, but the AnchorNode keeps its parent in the scene, so it stays attached and probably keeps rendering. A VideoAnchorNode also keeps whatever player it holds. Since TRACKING creates at most one node per image, a later TRACKING event for the same image probably puts a second node on top of the leftover one.

I'll capture the value that remove returns while still holding the lock, then do the cleanup outside the lock. If it is a VideoAnchorNode I call release() first, so playback stops before the node is detached. Then, if the node isn't null, setParent(null) takes it out of the scene. The null check covers an image that reaches STOPPED without ever getting a node. VideoAnchorNode needs a release() method that frees its media. Tests should check that after STOPPED the node has no parent, that release runs exactly once for video nodes, and that a missing entry causes no error.